Several data-binding classes, including the user settings binding, recognize the `vm` variable only by the bare number 1 and treat a change notification as relevant only when its field id is the bare number 0. If the project's binding ids are ever renumbered, for example after a new bindable variable is added, `setVm` silently stops being reached and the views stop refreshing, with no compile error. I want every binding to refer to these ids through the project's shared `BR` constants so they always match what the rest of the app uses.

Today `ViewUserSettingsBindingImpl.setVariable` compares `variableId` against the literal 1. It calls `setVm` on a match and otherwise reports that nothing was set. `setVm` marks bit 0x2 and then calls `notifyPropertyChanged(1)`. The change handlers work the same way for each observable the layout watches: the vehicle text, the view model itself, the name initial, the full name, the favourite text and the email. Each one sets its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10 and 0x20) only when `fieldId == 0`, and returns false for any other id.

The problem is that 1 and 0 are assumptions, not references. Callers elsewhere probably pass `BR.vm` when they bind. Observable fields probably notify with the "everything changed" id, which `BR._all` names. While those happen to equal 1 and 0, the code works by coincidence. Once the numbering shifts, `setVariable` returns false for the real `vm` id. The matching fails without any error, and the screen simply stops showing user data. The same hard-coded pattern appears in the image, review, help, menu item, event header, account and dot indicator bindings, so they all need the same treatment together. Other bindings in the project probably need it too, and I still need to look.

I will import `com.ralvenor.mobile.BR` and compare against `BR.vm` and `BR._all` directly. I considered adding local named constants in each class, but that would only move the magic numbers into a new place that can still drift. Referencing the shared ids means a renumbering is picked up at build time. The dirty-bit values and the rebind logic stay exactly as they are. Only the id comparisons and the id passed to `notifyPropertyChanged` change.

One edge case is that `onChangeVm` still ignores notifications for specific properties of the view model and reacts only to `_all`. That is the current behaviour, and I am not widening it here. A `setVariable` call with any id other than `BR.vm` must still return false and leave the flags untouched. The comments in this file still speak of "variable id 1" and "field id 0". I should re-read them so they describe the ids by name rather than by number. The menu item, event header and dot indicator bindings drop their equivalent "1 is the id of the vm variable" note for the same reason.

A test should check several things:
- `setVariable(BR.vm, viewModel)` returns true and stores the view model.
- An unrelated id returns false.
- An observer registered on the binding receives `BR.vm` after `setVm`.
- Setting a value on one of the observable fields, such as the email, leads to a rebind.
- Ideally, the test fails if the ids in `BR` no longer line up with what the binding expects.